The long-array-backed collection still uses the old `UnsignedLong` helpers: raw accessors, raw factories and a boxing call. Once `UnsignedLong` exposes only its revised API, this class no longer lines up with it. It should work against the current API. Membership checks, indexed reads and iteration must behave as before: unsigned values stored as plain longs and boxed only when handed out as objects.

Right now `contains` and `containsAll` unwrap elements through `UnsignedLong.rawValue()`. `getAt` and the iterator's `nextRaw` pass each stored long through `UnsignedLong.ofRaw`, which returns a `long`, so it is effectively an identity wrapper. `next` boxes with `UnsignedLong.box`. `UnsignedLong` is being reduced to `longValue()` for unwrapping and `of(long)` for boxing, so these call sites have to follow.

Since `ofRaw` only hands back a long, I can return `$this[index]` and `values[i]` directly. There is no reason to route them through `of`, which boxes. Unwrapping switches to `longValue()`, and `next` boxes with `UnsignedLong.of(nextRaw())`. Everything around these calls stays as it is: the `instanceof UnsignedLong` guards, the early `break` in `containsAll`, the `NoSuchElementException` carrying the index, and the index bump. Other callers of the old names probably exist elsewhere and need the same treatment; I'll search for them.

A test should pin down several behaviours. `contains` must find a value above `Long.MAX_VALUE`, and must return false for a non-`UnsignedLong` object. Iterating with `next` must yield objects equal to `UnsignedLong.of` of each stored long. `getAt` must return the stored bits unchanged.